In LayerCallbackManager, the counter behind callback tags is named `tags`, and addCallback uses a local called `nextTag` for the value it hands out. The names read backwards. I want them renamed for clarity, with tagging behaviour left exactly as it is.

Right now the static field `tags` holds the next tag to give out. In addCallback, a local named `nextTag` holds the tag being assigned right now, and the field then moves on by one. So the field that is really "the next tag" carries a plural name that sounds like a collection, and the local that is "this tag" is called next. Anyone reading it has to stop and trace the arithmetic to see which is which. I will swap the meanings into the names: the static counter becomes `nextTag` and the local becomes `tag`. It is a pure rename, so the sequence stays the same: tags start at 1 and go up by one on every add, even for a callback added again, as the existing comment says.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for other uses of `tags`. A test should add several callbacks, including one added twice, and check that they get tags 1, 2, 3 in order.